The `$$delegatedProperties` arrays on fragments and activities are typed with an opaque `h_2` type from a `reflect` package, and other modules name it inconsistently (`sf.h_2` in some, `reflect.h_2` in others). They should use Kotlin's standard property reflection type everywhere, so the delegate metadata reads clearly and matches across the codebase.

`PermissionAllowAccessFragment` builds its `$$delegatedProperties` array in a static block. The array has one slot, which holds an `n_2` reference to the `binding` property, and `getBinding` reads slot 0. The field type and the array allocation both use `h_2` from `reflect`, an unclear name that says nothing about what the array holds. Other classes refer to the same concept as `sf.h_2` or `reflect.h_2`. I swap in `kotlin.reflect.KProperty` for the import, the field type and the array creation.

The `n_2` entry stays as it is, and so does the `Objects.requireNonNull(t_2.a)` call. That only works if `n_2` really is a subtype of `KProperty`, so that still needs a check. Every class that holds or reads these arrays has to move to the new type at the same time: `BannerCardsBulletsFragment`, `AlvaNoFragment`, `MainActivity`, `AchievementsFragment`, `SdkCallbackAdapter`, the bullets actions and the click listeners. Otherwise the assignments won't compile. A build plus a check that `getBinding` still resolves slot 0 covers it.